The coroutine classes such as RescheduleWorkCoroutine still type their continuations and scopes with the opaque names ja0 and tb0. Readers cannot tell that these are ordinary Kotlin continuations and coroutine scopes, and the types do not line up with the standard library. The continuation parameters, the casts in invoke and the nuL override should be expressed with the standard Continuation and CoroutineScope types. Behaviour must stay the same, and the sibling coroutine classes should follow the same convention.

Right now RescheduleWorkCoroutine takes a `ja0?` in its constructor and passes it to `a24(2, ja)`. For kinds 0 to 2, invoke casts the first argument to `tb0` and the second to `ja0`. For kind 3 it builds a fresh instance from `o1 as ja0` and `arg as Context`. The nuL override takes and returns `ja0`. These names hide what the values actually are: a completion continuation and the receiver scope of a two-argument suspend lambda. I want to write them as `Continuation<Any?>` and `CoroutineScope`, importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

This is a pure retyping. The `when` on kind, the step flag, and the `Unit` returns all stay as they are. The casts stay unchecked in the same places, so a wrong argument still fails at the same cast.

This only compiles if the base `a24` and its nuL signature already accept `Continuation<Any?>`. The other coroutines I am converting in the same pass (ObserveCoroutine2, LoadPhotosCoroutine, StateCollector, FlowCollectorRoutine and others) need the same edit. Any code that still names `ja0` or `tb0` probably needs a look too. A test should pin down that each kind still dispatches as before, and that kind 3 carries the enabled flag into the new instance and returns Unit.